This char array serializer no longer builds against the current CharArrayBuilder and its growth helper, whose members are now named differently. It needs to compile again while still appending decoded chars and wrapping a caller's array exactly as it does today.

Right now, when the serializer reads one element, it decodes a char and calls ArrayBuilderSupport.ensureRoom on the builder. It then stores the value at builder.buffer and post-increments builder.position. The method that wraps an existing array sets buffer to the caller's array and position to its length, then calls ensureCapacity(10). The builder's storage, count and capacity call now have other names, and the room check lives elsewhere, so these references need to point at chars, size, setValue and Counter.increment. I am only retargeting names, not changing the logic.

Some of the new names are unclear. Before relying on them, I need to confirm two things. First, that Counter.increment still guarantees free space before the write, because the comment about the post-increment never passing the buffer end depends on that. Second, that setValue(10) reserves capacity as ensureCapacity did, rather than, for example, overwriting the size. A test should cover an empty array and a full wrapped array followed by an append, checking that growth happens and every char survives in order.